The article editor's view model no longer fits the picker and table-row APIs that the edit-post screen now uses. The picker exposes one media item with a local URI and a remote image URL, not separate content and cover image or video slots. The fragment saves the URI and URL from that item. Because of this mismatch, the "content exists" flag and the cover-media check read fields that no longer match what the user picked. The editor should count a picked or already stored image as content, read saved state and row text through their normal accessors, and decide source handling in step with the helper's current contract.

Today `ArticleEditViewModel` reads its data through unclear members. It restores `contentExists` with `savedState.a.get`. It reads row text through `primaryText.h` and publishes the flag with `contentExists.l(...)`. In `refreshContentExists` it looks at `imagePickerTableItem.imageSource`, checks `contentImage`/`contentVideo` when the text is blank, and later checks `coverImage`/`coverVideo` before the cover-media branch. The surrounding code has moved on. `EditPostFragment` and `VideoPlayerBinding` now reach the picker through `mediaItem`, with `uri` and `imageUrl` fields. The fragment writes `contentExists.value` into the saved state handle, and `state6` is now public so the fragment can get at it. This class has to follow the same names, or it will not build against them and will not agree with them.

The main decision is how to map the old four-slot model onto the single media item. The fragment already treats "some image exists" as `uri` or, failing that, `imageUrl`. I do the same in both places here. Blank text counts as content when either `uri` or `imageUrl` is set. The cover-media branch is reached only when both are null and the article reports `getCoverMedia()`. I could try to keep separate content and cover checks, but nothing on the new item tells those roles apart. Inventing a distinction would drift from what the fragment saves and restores. The comments about the picked-media example and the cover branch need rewording to talk about a picked or stored image, not video.

For publishing, I use `LiveDataUtilsKt.setValueSafely` and not a raw setter. The Kotlin side of the screen already imports `setValueSafely`, and it probably handles being called off the main thread, which this static helper cannot guarantee. Saved state goes through `savedState.get("contentExists")` and row text through `primaryText.get()`. The missing-entry case still falls back to false, and a null text still counts as blank, so that fallback logic stays as it is.

The source check changes from `helper.isEmpty` to `helper.isRestricted`. The source from an `ArticleContext` is now kept unless the helper reports it restricted. That is a change in meaning, not just a rename, so I should check the helper's contract to confirm this is the intended filter. The comment above the check still says "reports as empty", and it should probably be reworded to match. Other callers of the old names, such as the fragment's `descriptionTextArea`/`introTextArea` usage and the table items built in `EditPostViewModel`, are moving at the same time. Other binding classes that still read `imageSource` may need a look as well.

A test should pin down the `contentExists` outcomes with blank text. Only `uri` set gives true. Only `imageUrl` set gives true. Neither set gives false. A restored `contentExists` entry should survive construction, and a missing entry should yield false. The flag must also be published before the early returns for selected intro, title or description rows. Finally, with no image and an article that has cover media, the cover branch must be reached, and setting either field must skip it.